Some local names in the map location overlay are vague, and that makes the code harder to read. The parameter of the nearest-point lookup is called `action`, though it really is a compass direction (up, down, left, right on screen). In the popup-drawing code, `message` holds the name or nickname label, and `str1` and `str2` hold the two wrapped lines of text. I want names that say what each value is. Behaviour, drawn output and the method's signature types must stay exactly the same. This is a readability cleanup only.

`getNearestPoint(Point point, int action, MapView mapView)` walks `m_mapLocations` and switches on `action` to decide which side of the source point counts. The comment next to the switch already talks about up, down, and which points count for neither side. So the value is a direction, not an action. The Javadoc `@param` line also says "action" while describing it as 具体方位, a specific bearing. I'll rename the parameter to `direction` and update both the Javadoc and the `switch`. It's a private method, and Java calls are positional, so callers don't need to change. I should still grep for any other use of the name inside the method body beyond the switch.

In the bubble-drawing branch, `message` is built from `m_popLocation.name + ":"`. It is then overwritten with the nickname plus ":" when the nickname is non-empty, and drawn at `messagex, messagey`. It is a name label, and `messagex`/`messagey` are really just the text cursor. I'll rename only the string to `nameLabel`. Renaming the coordinates too would touch far more lines and mix intent. They also track the position of all the text, not just the label, so I'll leave them alone.

When `temStr` is longer than `num` and `num > 1`, the text is split. `str1` is the first `num` characters, drawn at `drawx + 8`. `str2` is the rest, cut to `num - 1` characters plus "..." if it is longer than `num - 1`, and drawn at `drawx + 18` on the next line. `firstLine` and `secondLine` describe this exactly. I'll rename every occurrence so nothing still points at a stale name: the declaration, the length check, the reassignment, and both `drawText` calls. I also need to check that neither new name clashes with anything already in scope in that method, which is long.

There is no logic change, so no new test is needed. The check is that the file compiles and that the popup looks the same. With a non-empty nickname, the nickname still overrides the name. With text longer than `num` characters, it still splits into two lines. With very long text, the second line still ends in "...". Direction navigation should pick the same nearest points as before.